When the image viewer opens a picture it already has in its image cache, the picture is not fitted to the screen or centred. It appears at its own size in whatever corner the view puts it, while pictures that still have to be downloaded come up fitted and centred. Turning the picture with the rotate button also does not keep it centred. A cached picture should open scaled to fill the view's width or height and centred on both axes, and it should stay centred after each turn. The album upload test is also timing-sensitive and should stop relying on a fixed wait.

In ImageViewerActivity, the path for a cached URL takes the Drawable out of AsyncImageLoader.imageCache and calls setImageDrawable, and that is all it does. Nothing ever asks Imagedeal to fit or centre it. The simple fix is to get the shared deal with Imagedeal.getdeal() and call center(true, true, false, img) right after setting the drawable. The fresh-download path probably already does something like this. There is a catch, though. This runs during the activity's creation, before layout, so the ImageView still has a width and height of 0. center() works out its matrix from those dimensions, so the result would be wrong or meaningless.

I could post the call to run later, or do it from onWindowFocusChanged in the activity. Fixing it in Imagedeal.center is more general, because then any caller that runs too early gets the right result. If the drawable is null it still returns right away. If the view has no size yet, it registers a one-shot OnGlobalLayoutListener, removes it on the first callback, and calls center again with the same arguments. That means the parameters have to become final so the listener can capture them. It uses removeGlobalOnLayoutListener, which matches the older API the project probably targets. If the view lays out but still reports zero size, the retry simply registers another listener. That is acceptable.

The test should put a BitmapDrawable decoded from stubs/data/start.png into imageCache under a made-up URL. Then it launches the viewer with that URL as the "image" extra and lets things settle. Next it maps the picture's intrinsic bounds through the view's image matrix. It should assert that the view has a non-zero width and that the mapped centre sits at the view's centre, within 1 pixel. On the first pass it should also assert that the larger of the width and height ratios is within 1% of 1, which means the picture is fitted. After that it sends ACTION_DOWN to trun_right and checks the centring again.

Separately, the upload test currently settles for 300 ms and then reads the latest toast. I am replacing that with AppHost.waitFor on the "上传成功" toast, with a 10000 ms limit, so a slower upload does not fail the test.